The gift-list callback names its parameter `object` in both `onSuccess` and `convertToRecentGifts`. That name says nothing about what the value holds, so the null checks and the list read are harder to follow. Rename it to say what it is, with no change in behaviour.

Today `onSuccess` takes a `ZChatGiftsInfo` called `object` and passes it straight to `convertToRecentGifts`. That method's parameter is also called `object`. It returns early when the value or its `getGifts()` is null, and otherwise walks the gifts and formats each `getEvttime()` into a day string. The name echoes a generic type rather than the domain. It also sits next to the comment about null results and empty lists, where a clearer name makes the guard read naturally. I'll use `giftsInfo` in both places, matching the type and the `gifts` local drawn from it. The same cleanup is probably going on across sibling callbacks, which move from `o`, `integer` and `t` to names like `result` and `messageId`.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so the `GiftApi.GiftsListener` override and any callers of `convertToRecentGifts` are unaffected. Both null checks and the conversion loop stay the same. Behaviour does not change, so the existing tests should pass as they are: null input delivers nothing, a null gift list delivers nothing, and an empty list delivers empty contents.